Call sites across the app build dialog fields with different names for the same thing: positiveButtonText/negativeButtonText, positiveButton/negativeButton, subtitle versus message, resultKey versus requestKey. This navigator uses the old button names. Callers should use one consistent field naming so dialogs are built the same way everywhere.

In this navigator, showLogoutDialog builds a DialogFields with positiveButtonText set to an empty string, a requestKey, and AlertType.INFO. The other method builds one with title, message, positiveButtonText = applyButtonName, negativeButtonText = cancelButtonName, the requestKey, and AlertType.INFO. The button parameter names are tied to a positive/negative meaning. The dialog class is probably moving to ordered button slots, firstTextButton, secondTextButton and possibly thirdTextButton. This navigator has to follow that change or it won't compile.

I only rename arguments. The mapping keeps the current order: the apply text goes to the first slot, the cancel text to the second, and the logout variant still passes an empty first button. Title, message, requestKey and alertType stay as they are. I could keep aliases on DialogFields, but that would keep the naming mixed, which is the problem. GamesScreenNavigatorImpl, AppScreensProvider and the other callers need the same rename. A test should check that the apply text reaches the first button and the cancel text reaches the second.